Two user-facing paths in the UltraLite plugin have no automated coverage. When Connect is pressed in the logon dialog for one database file, the plugin should try the JDBC driver for that file's URL. If the driver is missing, it should report the driver's error and keep the dialog open. Cancel should then return no database.

In the Unload Database wizard, choosing to unload to a SQL file should lead from the tables page to the file page. That page's button labels should show no stray "&". Finish should complete without an error box and hand over a SQL-file reload with the chosen path, with no target-database pages involved. Both behaviours should be pinned so regressions surface.

The plugin test class already has a recursive `find` helper that collects components of a given type from a container. `ULModelScriptTest.empty` probably supplies do-nothing proxies for JDBC interfaces. Nothing there drives a real dialog, though. The logon path in `Support.connect` and the unload wizard's page flow are untested. Both are easy to break quietly: a wrong page index in the wizard's Next logic, a mnemonic marker left in a label, or a dialog that closes on a failed connect would all go unnoticed.

The hard part is modality. `Support.connect` shows a modal logon dialog and blocks until it closes, so I run it on a separate thread and steer from the test thread. I need a small set of helpers. One finds a showing button by its text in a window. One polls `Window.getWindows()` for a `JDialog` holding a given button, 50 tries 100 ms apart, and fails with an `AssertionError` if none appears. One presses a button. The press helper must use `invokeLater`, not `invokeAndWait`, because the click may open a modal `JOptionPane` that would block the event thread's call. While the button is still showing, it polls for any showing window containing a `JOptionPane`. If it finds one, it disposes that window on the event thread and returns the message text. Otherwise it returns null. That lets one helper serve both "expect an error box" and "expect no error box".

For the connect test, this test environment has no UltraLite driver. So the meaningful check is that the message starts with "No suitable driver found for jdbc:ultralite:DBF=/tmp/sales.udb;". That proves the URL was built from the file name and the driver was actually tried. After that, Cancel must still be present, which shows the dialog stayed open. Once the job thread is joined, the result must be null.

For the wizard I need a `Database` whose `db_property` queries return something sensible. I wrap the empty connection in a proxy. Only a `prepareStatement` whose SQL contains "db_property" gets a statement whose `executeQuery` yields a result set with exactly one row. Its `getString` returns the given value. Every other call falls through to the empty proxies.

I build `UnloadDatabaseWizard` with `deploy` overridden to capture `getParameters()`, so Finish doesn't unload anything for real. I render it non-modally with standard buttons and step through on the event thread. The steps are Next, then pick the second radio button on page 1 (probably the SQL-file option), then Next twice. After that, page 3's panel must be showing. Its first `SybButton` label must not contain "&". I set the file field to a unique temp path. I deliberately don't assert which intermediate pages were skipped, only where the flow lands. The radio index and the constructor arguments (false, 8) depend on the wizard's current layout, and the meaning of those arguments is unclear to me, so they need a look if the wizard changes.

The Finish press should return null, meaning no error box. The captured parameters should then have `reloadType` equal to `UnloadDatabaseWizard.SQL_FILE` and `reloadFileName` equal to the chosen path. Cleanup goes in `finally`: close the dialog on the event thread and disconnect the database, so a failure leaves no live window behind for later tests. These tests need a display and will not run headless. No production code changes are required for this.